The route search and the "is this location on the route or polygon" check in MapRoutes call helpers whose names say nothing. The network check is a one-letter method on an unclearly named class. The GeoUtils helpers are called "on path" and "on edge" and do not say which one treats the points as an open line and which as a closed ring. I want these calls to read clearly so they can be maintained, with no change in behaviour.

Before a route search, MapRoutes calls com.solvavo.api.aa.p(3). If that returns false, it sends ERROR_NETWORK_FAILURE with "ROUTE_SEARCH_NETWORK_FAILURE" to the callback and returns. Nothing in the name says it checks connectivity. I'm moving that check into a request-handling class in com.solvavo.api as isNetworkAvailable(int). Type 3 there means "any network" and checks the active network's isConnected. Other values go to ConnectivityManager.getNetworkInfo(type). A missing manager or null info gives false. I keep passing 3 so the route search gate behaves as it does now. I could inline a ConnectivityManager lookup in MapRoutes, but other callers probably need the same check, so one shared, named helper is better. Other uses of aa.p still need a look.

In the location check, MODE_DEFAULT tests the point against the polyline. MODE_POLYGON first tries containsLocation, then falls back to an edge test. The two edge helpers differ only in whether the last point joins back to the first, and their current names hide that. So I'm calling them isOnOpenEdge and isOnClosedEdge. GeoUtils has to offer these with the same arguments: the list, the location, geodesic false, and the tolerance. The 0.1 default when no tolerance is given stays. Any other callers of the old names need updating too. Tests should pin three things: the network-failure callback fires when the network is down, null tolerance still falls back to 0.1, and a point near only the closing segment matches in polygon mode but not in default mode.